The start-path tests only cover the init-to-splash step. Nothing checks where the app ends up when it is launched with a non-default start "type". A launch with type 2 should land on the ObleRel movies screen, and a launch with type 3 on the ObleRel series screen. Both should get there through the menu's first-login redirect, with the menu left underneath so Back returns to it. A test should guard this path.

The start-path test class currently checks only that InitActivity passes through initFragment to splashFragment. Other suites depend on the menu's first-login redirect: the menu tests, the kids tests and the auto-login tests now expect a default start to pass through menuFragment and land on tvFragment. Nothing covers the redirect for the stored start types. I'll add a small helper, startWithType. It launches via AppTestSupport.startPastSplash with the given type, then runs the looper with runUntil until the current destination is neither splashFragment nor menuFragment. Polling until the screen settles fits how the other suites are moving away from fixed runFor delays, and it avoids timing guesses.

Two tests use the helper. Type 2 must end on obleRelVodFragment and type 3 on obleRelSeriesFragment. Each must also have menuFragment as the previous back stack entry, which shows the redirect went through the menu rather than jumping straight from the splash. The helper needs a NavController import. One edge case matters: if the redirect never fires, the destination stays on the menu. runUntil should then fail or time out, depending on how it is implemented, rather than produce a false pass.